The shared base fragment does not build against the public AndroidX and data-binding APIs. It calls framework members through short names that do not resolve there, and it overrides lifecycle and menu callbacks under those same names, so the real callbacks are never hooked. It also imports fragment classes from the auth, jobs and kiosk-config feature modules only to run type checks, which ties the base layer to those modules. I want the base fragment to compile against the standard APIs, to have no compile-time dependency on feature fragments, and to keep the same toolbar, back-press, menu and progress behaviour for every screen.

Today `BaseFragment` gets its activity through `Y()`, runs pending bindings with `binding.f()`, and overrides `K()` (setting a field `J` to true) and `e(Menu)`. What these names mean is unclear, and none of them belongs to the public `Fragment`, `MenuProvider` or `ViewDataBinding` API. So `requireActivity()` is what `navigateUp` and `onViewCreated` actually need. The cleanup in `K()` should be `onDestroyView()`, calling `super.onDestroyView()` rather than setting a flag by hand. The menu hook should be `onPrepareMenu`. `executePendingBindings()` replaces `f()`. `AppUtils` is probably a Kotlin object, so Java has to go through `AppUtils.INSTANCE.setOnClickListenerSafe`. The sibling classes need the same treatment (`BaseDialogFragment`, `BaseViewModelFragment`, `ViewClickDispatcher`), and I'll update them together.

The second problem is the three feature imports: `SRIntroductionFragment`, `FenvaNoFragment` and `ZaldaNexDashboardFragment`. They exist only so that `shouldShowProgress`, `shouldShowHeader` and `allowsNavigationBack` can return false for one screen each. The cleanest fix the code suggests is to let each of those fragments override the method. That means editing three feature modules in the same step, though, and it risks missing one. For now I'll compare `getClass().getName()` against the fully qualified names. This keeps the behaviour inside the base class and drops the compile-time dependency. The overrides remain a possible follow-up.

The string comparison has edge cases I need to be honest about. `instanceof` also matched subclasses of those fragments; an exact class-name match does not. If any subclass exists, it would now show progress, show the header or allow back navigation. That still needs a look across the project. Renaming or moving one of those classes would also silently flip its behaviour, with no compiler error. `shouldShowHeader` matters beyond the toolbar: `handleError` in `BaseViewModelFragment` reads it to skip the connectivity toast, so `FenvaNoFragment` must still resolve to false there.

There is also a naming clash. `BaseViewModelFragment` is moving from `provideViewModel()` to the conventional `getViewModel()` returning a `ViewModel`. That collides with the abstract `getViewModel()` here, which returns a `SessionHandler`. I'll rename this one to `getSessionHandler()` and update `handleUnauthorized`, which calls `logOut()` on it. Every concrete fragment that implements the old abstract method needs the same rename, and those files still need checking.

Some things stay as they are. `navigateUp` keeps its rule of finishing the activity only when navigation returns false, and it still goes through `p5.e_2.i(this)`, whose name is unclear but is not part of this cleanup. The ordering in `onViewCreated` is unchanged: toolbar setup first, then `setupViews`, the click listener, the lifecycle owner and pending bindings. After that come the back callback and the menu provider, both tied to the view lifecycle owner, with the provider limited to `RESUMED`. `onDestroyView` still releases only `binding` and keeps `rootView` for reuse.

Tests should pin down several behaviours. Each of the three predicates should return false for exactly its named fragment and true for an ordinary subclass of `BaseFragment`. `onDestroyView` should null the binding and let super run without lifecycle errors. `navigateUp` should call `finish()` on the activity only when navigation fails. `onPrepareMenu` is now invoked by the framework, so a test should check that clicks on items and sub-items reach `onMenuItemClicked`. A connectivity error shown from a `FenvaNoFragment` should produce no toast.